The task-category enum has the meaningless name TaskCategory2. One file already aliases it to a clearer name on import, and everyone else uses the raw name. It should have one descriptive name used everywhere, so readers stop confusing it with TaskCategory, the subtype enum.

Today TaskModel declares its category as TaskCategory2 and rebuilds it in the Parcel constructor with TaskCategory2.valueOf on the read string. The same enum feeds CoverageTaskModel, the BDR task-history DTO and model, the remote and local coverage data sources, ViewTextUtils on the Java side, the Segment tracker and the adapter and counter tests. CoverageTaskModel already imports it "as TaskMainCategory", which shows the name the code wants. So I'll rename the enum itself to TaskMainCategory rather than spreading the alias. An alias would leave two names for one type and keep the confusion with TaskCategory.

The rename keeps every constant and its category and formattedName strings, and get still falls back to UNKNOWN. So parcelling, which writes and reads the constant name through valueOf, should keep working for existing parcels. Anything that persists the Kotlin type name rather than the constant name still needs a look. Every import, the Java Companion.get calls and the test fixtures have to switch over, along with the tracker comment. The existing adapter and counter tests should still pass. A parcel round-trip test on TaskModel would pin down that category survives unchanged.